Choosing the "copy" option in the web view share sheet does not copy what the user expects. The clipboard ends up holding the copy option's own identifier, not the content. The real content should be copied so users can paste it elsewhere.

In this callback the copy branch only runs when `inviteCode` equals `ShareOptions.ShareOption.copyId()`. Inside that branch the code builds the clip from `inviteCode.toString()`. Because of that check, it can only ever copy the copy option's identifier, whatever the web page passed in. The success dialog built with `R.string.save_successfully` then tells the user the copy worked, which hides the bug. `inviteCode` is set from `ob`, a name whose meaning is unclear to me.

The fix is to build the clip from `obj.toString()`, which is probably the callback's payload. I keep the `inviteCode` comparison as the branch selector, and I leave the "Label" clip label, the dialog and the save-image branch untouched. I still need to check what `obj` holds here. If it is null or some wrapper type, `toString()` could produce a literal "null" or an object dump instead of the text. A test should fire the copy option with a known payload, then assert that the clipboard holds that payload and not the option id.